Several coroutine body classes, such as AddonsUpdater and the other arity-2 suspend lambdas, declare that they implement a `functions.SuspendFunction2` interface. Callers expect the standard two-argument function type. These lambdas should present themselves as ordinary two-argument Kotlin functions so that code which launches or collects with them treats them uniformly.

Today AddonsUpdater extends SuspendLambda and implements SuspendFunction2, and its `invoke(Object, Object)` is marked as overriding that interface. The method casts the first argument to CoroutineScope and the second to Continuation2, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The method's shape already matches the standard `kotlin.jvm.functions.Function2` contract, an erased two-argument `invoke` returning Object. So the fix is to switch the implemented interface and its import to Function2 and update the override comment. The body stays as it is. I would rather do this than keep a parallel SuspendFunction2 type, because the same pattern runs through many sibling lambdas, for example PolicyVisibilityAction, RefreshPriceErrorHandler, ResetStateCoroutine and TempImageFileCreator. All of them need the same change so they stay consistent.

The remaining `functions.SuspendFunction2` references in other places still need a look. A test should check that an AddonsUpdater instance is a Function2 and that calling `invoke` with a scope and continuation refreshes the addon state and returns Unit without suspending.